The popup activity that shows an incoming message looks up its views (app name, icon, message text, and the finish and show buttons) through a non-standard resource class, R.ViewIdRes. The other Popinfo UI screens are moving to the standard generated view ids. This one should follow, so the popup builds against the generated R class and behaves as before.

In setupDefaultWidgets, PopinfoPopup resolves every widget through R.ViewIdRes: app_name, icon, message, finish and show. I'm unclear where that nested class is meant to come from. The layouts declare their ids the normal way, and aapt places them under R.id. The message view, list adapter, privacy control and segment select screens are all being switched to R.id in the same way, so this file would stay the one holdout if I left it.

The fix is a straight rename of each lookup to R.id with the same id names. Keeping the names means the layout XML needs no edits. The casts, the app label read from getApplicationInfo, the PopinfoUtils.setIcon call and the click listeners stay as they are. I'm not bundling any wider restructuring into this. Before relying on this, I still need to confirm that the popup layout really declares all five ids, because a missing one would now fail at compile time. A build check of the module is the real test here. A smoke test that inflates the popup and finds all five views would pin it down further.